RushAttack decides whether the hero is in automatic mode by asking the service injector for a SessionState instance. It does this on every auto-upgrade step and on every idle-or-sit decision. The wanted behaviour is for it to read the automatic-mode setting from the shared game state, alongside flagC and flagW, so that those checks stop relying on SessionState and use the same source as the other game flags.

Today autoUpgradeStep returns early when GameState.flagW is set. Otherwise it fetches SessionState through ServiceLocator.getInjector() and adds deltaTime to the cooldown whenever ss.isActive() or GameState.flagC is true. Once cooldown passes 3 it subtracts 3, which keeps the average interval at 3 seconds. idleOrSit fetches SessionState the same way and uses isActive() together with flagC to compute sh, which picks the alternate animation set. Both call sites should instead read GameState.autoMode, a static field. That drops an injector lookup from a per-frame path and means the SessionState import is no longer needed.

I will cache the value in a local autoMode and keep the existing OR with flagC, so the logic stays the same and only the source changes. The flagW early return, the 3-second threshold and the subtract-3 carry-over all stay as they are. I need to confirm that GameState.autoMode is written wherever SessionState's active state used to be toggled, because otherwise auto mode would silently stay off. A test should pin down that with autoMode true and flagW false the cooldown fires every 3 seconds, that it never advances when both autoMode and flagC are false, and that sh follows autoMode.